Shared classes such as LogManager, ApiCallback, ImageScrollListener, SafeClickListener, CommentRequest and BaseFragment are imported from a different package path in each file. Many of those paths are stale. Point every consumer at one canonical location for each class so the project builds and stays consistent.

This file imports LogManager, ApiCallback, ImageScrollListener, CommentRequest and SafeClickListener from common.lib.* packages, and BaseFragment from com.netease.ps.framework.core. Sibling fragments and holders pull the same classes from lib.app.*, lib.common.*, shared.base.*, common.kit.* and similar. Those scattered paths probably no longer match where the classes actually live, so resolution fails or drifts from file to file. The fix is to settle on one home per class. LogManager goes under com.netease.ps.framework.utils, ApiCallback and ImageScrollListener under client.common.app.callback, SafeClickListener under common.library.ui.view.listener, BaseFragment under com.netease.uu.core, and CommentRequest under app.common.client.request.comment.

I'm only retargeting imports here, not adding wrapper or alias classes. BaseActivity stays in com.netease.ps.framework.core. Whether it also needs to move still needs a look. The same sweep has to go through every other consumer. A clean compile is the main check. I should also confirm the relocated BaseFragment keeps the lifecycle hooks this fragment overrides.